The player activity releases its playback coordinator and practice unit in two places: when it is destroyed and when a new sheet is set up. Both places carry the same guarded release logic. The two copies can drift apart, and a fix made in one could be missed in the other. The teardown should be defined once so every path releases resources the same way.

Right now onDestroy checks whether playbackCoordinator and practiceUnit are initialized and releases each one. The sheet setup code does the same two guarded releases before it builds a new SimplePracticeUnit. The isInitialized guards are needed because a denied permission or a failed sheet request can leave these lateinit fields unset. That reasoning currently lives only in the onDestroy comment, so the second copy does not explain itself. I will pull both releases into a single private method and keep the guards and the comment inside it. Both call sites will then call that method.

Order matters here. In onDestroy the release still runs after super.onDestroy and before countDownTimer.cancel. In setup it still runs before practiceUnit is reassigned, so the old unit is released and not leaked. Behaviour should stay the same. A test should check that re-setting a sheet releases the previous unit, and that destroying the activity before either field is initialized does not throw.